The shared ad base class has renamed its members to one consistent vocabulary, and the other adapters (full-screen video, Anythink reward video, splash) are moving to it. The reward video adapter still calls the old names for the slot accessor, event reporting, report-key building, load preparation, the slot config field, the request id and the close listener, so it no longer lines up with the base class and probably will not compile. It should use the same members as its siblings. Its runtime behaviour should stay exactly as it is: same events, same keys, same callbacks and same ad slot settings.

Right now the reward video adapter reads its channel and ad id through `getAdInfo()`. It logs three-argument events with `reportEvent`, sends the keyed show event with `reportWithKey`, and builds event keys with `buildEventKey`. It calls `prepareLoad()` at the start of `loadAd`. It reads orientation and reward amount/name from a `slotConfig` field, and it passes `getRequestId()` into `callback.onError`. The sibling adapters are being moved onto the base class's new names. The full-screen and Anythink adapters now use `getSlot()`, `logEvent` for the three-argument form, `reportEvent` for the four-argument keyed form, `resolveId` for keys, `scheduleTimeout()` before loading, a `slotInfo` field and a `listener` field. This adapter has to follow them or it falls out of step with the base class.

The swap between `reportEvent` and `logEvent` needs the most care. The name `reportEvent` keeps existing but now means the four-argument keyed call, the one `reportWithKey` used to be. If I rename by text I could easily send a three-argument call to the wrong overload, or miss one. So I go call by call. The reward-verify, closed, video-complete, skipped, click and load-failed paths become `logEvent`. The single keyed call in the show path, which passes the stored event key as its fourth argument, becomes `reportEvent`. The arity makes each choice clear, and the encoded string arguments and the key stay as they are.

For the constructor I keep passing the `slotConfig` constructor parameter into `AdEventReporter.create`, as FullVideoAdapter does with its own parameter. Only the third argument moves to `getSlot()`, along with the channel and ad id that feed `AdCacheManager`. In `load` the `GMRewardAd` id and the `onSuccess2` id both come from `getSlot().getAdId()`. The builder reads `slotInfo` for orientation and for the reward amount and name, and the conditions stay the same: orientation 0 maps to 1, anything else to 2, and the reward fields are set only when the amount is greater than 0. One oddity stays in place: `slotInfo.getOrientation()` is called before the `slotInfo != null` check. That ordering is not made worse here, but it is worth a look. The error path keeps code 11400 and now passes `getSlot().getChannel()` and `getTag()`. I should confirm `getTag()` returns what `getRequestId()` returned, because the name alone doesn't show it.

Two spots need a second look before I finish. In `notifyClosed` the call becomes `listener.onClosed()`, but the null guard still tests `adListener`. If `adListener` no longer exists in the base class this will not compile, and if it does exist the guard tests a different field from the one it calls. Either way it has to be checked. Also, the click path moves to `resolveId`, but the show path still calls `buildEventKey`. I need to check that the base class still provides it and that both produce the same key for the same platform and request id. Otherwise show and click records in `AdEventStore` would not match.

I am not bringing over the sibling-specific pieces, such as FullVideoAdapter now cancelling `listener` in `resetAd`, because nothing in this adapter has that shape. Other callers of the old base names in files I haven't touched probably need the same treatment. A project-wide search for `getAdInfo`, `reportWithKey`, `prepareLoad` and `getRequestId` should find them.

Tests should confirm the behaviour hasn't changed. On show, exactly one keyed event goes out, with the same key that was saved through `saveEventWithPlatform`. The click key should match the show key for the same ecpm info. `onLoadFailed` should report 11400 with the slot's channel. The ad slot should carry the configured orientation, and the reward fields should be set only when the amount is positive. `notifyClosed` should reach the close listener exactly once.